Our Retrofit providers, including the bookmarks one, wire in the converter and call-adapter factories through unclearly named references with casts. Nobody can tell which JSON converter or call adapter the bookmarks client uses. Make that readable without changing how the client behaves.

Right now the bookmarks provider builds its Retrofit with the injected okHttpClient. It adds a converter factory from `i.b.b.a_2.a()`, cast to `Converter.Factory`, and a call adapter from `new i.a.a.h_2()`, cast to `CallAdapter.Factory`. It then sets the base URL from `configStore` under `key_bookmarks_base_url`, with `BOOKMARKS_BASE_URL` as the default. Those names are unclear, and the casts hide what the types really are. These are probably the Moshi converter and the RxJava2 call adapter. I'll use `MoshiConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` instead. Both already return the right factory types, so the casts go away. I'll fully qualify them rather than add imports, which keeps the import block alone. Whether the `Converter` and `CallAdapter` imports become unused still needs a look.

The same pattern appears in the other providers (crumb, AOL, coupons, content, entertainment, insights, web search, and the general factory), so I'll change them together to keep them consistent. I also need to confirm the build declares the converter-moshi and adapter-rxjava2 artifacts. Factory order and the base-URL handling stay as they are, and a URL without a trailing '/' still throws IllegalArgumentException. A test should build the provider with a stub config and check three things: the converter factories include a `MoshiConverterFactory`, the call adapter factories include an `RxJava2CallAdapterFactory`, and the base URL matches the configured value.